From the manage sub-painters screen, actions on the Active tab crash or do nothing. Opening the add sub-painter dialog, the deactivate confirmation, or the error dialog for sub-painter onboarding fails, and the Deactivated tab has the same trouble. These tabs are shown inside the manage screen, so navigation needs to work from there. Also, when the active list fragment is passed to a dialog as a parcelable, its paging state (page number, page size, updated page number) is lost. It should survive.

`ActiveSubPaintersFragment` navigates through `ActiveSubPaintersFragmentDirections` for the add dialog, the deactivate dialog and the two error-dialog paths. The fragment probably lives as a tab inside `ManageSubPainterFragment`, not as its own destination. If so, `findNavController().navigate` runs against the manage fragment's destination, where actions declared on the active fragment's node can't be resolved. The fix I want is to declare these actions on the manage destination in the nav graph and generate them through `ManageSubPainterFragmentDirections`, keeping the same action names so the call sites keep their shape. The other option, making each tab a real destination, would change how the tabs are hosted, so I'm not taking it. `DeactivatedSubPaintersFragment` has the same problem and gets the same switch. The graph XML needs updating so these action ids exist under the manage fragment with matching arguments.

`ActiveSubPaintersFragment` also passes itself (`this`) as a Parcelable argument to the add and deactivate dialogs, but its `writeToParcel` writes nothing. I'll have it write `pageNumber`, `pageSize` and `updatedPageNumber` as ints, in that order. `PainterSearchFragment` gets the same treatment, with `mSearchParam` written first. The `CREATOR`/Parcel constructor still needs a look to confirm it reads the same fields in the same order. A mismatch there would corrupt the values or throw on unparcel.

Tests should open each dialog from the Active and Deactivated tabs while the manage screen is current, and confirm no missing-action exception. They should also pin down a parcel round trip that keeps the three paging values, plus the search string for `PainterSearchFragment`.